The widget and its RemoteViewsService agree on which list factory to build through the bare numbers 10 and 20. They are repeated in both places with comments explaining them. A mismatch would silently break the widget list, so both sides should share one named definition that says what each type means.

Right now MemoWidget1 puts "RemoteViewsFactoryType" on the adapter intent. It sends 20 when the memo is a to-do list without a password and 10 otherwise. MyRemoteViewsService switches on that value: 10 builds MyRemoteViewsFactory1, a single text row, and 20 builds MyRemoteViewsFactory2, the line-by-line to-do list. Nothing ties the two literals together except comments. If someone edits one side, the switch can miss and no factory is returned.

MemoWidget1 already implements Constants, so I'll define REMOTE_VIEWS_FACTORY_TYPE1 and REMOTE_VIEWS_FACTORY_TYPE2 there. The widget can use them unqualified, and the service can reference them as Constants.REMOTE_VIEWS_FACTORY_TYPE1 and TYPE2 in its case labels. For those labels they must be compile-time int constants, which fields declared in an interface with constant initializers are, and they need distinct values. I'll keep the current values, 10 and 20, so behaviour doesn't change. The ternary condition stays exactly as it is, and the comments should name the constants instead of the numbers. A test should check that a locked to-do memo and a plain memo both get TYPE1 and an unlocked to-do memo gets TYPE2. It should also check that each type maps to the expected factory.